The delivery-time selector's "under one hour" and "schedule" labels are referenced through generic names, `modelTextView` and `exchangeTextView`, that don't say what they show. I want them referred to by names matching their purpose, so the ASAP and scheduled selection handlers are readable and easy to maintain.

ScheduleSelectListener and AsapSelectListener flip the delivery option styling. Scheduling greys the ASAP label and whitens the schedule label; ASAP does the reverse. Both handlers set these colours on binding.modelTextView and binding.exchangeTextView. Those names look carried over from an unrelated screen and clash with the purpose-named views around them, such as ivTimer, tvDeliveryBefore, ivSchedule and tvScheduleTime. I'm renaming them to tvUnderOneHour and tvSchedule. Changing the view IDs in the layout is cleaner than wrapping the old names in aliases, because the generated binding then exposes meaningful names everywhere.

The layout XML and any other users of those bindings need the same rename, or compilation fails. Behaviour stays the same, including the null-context guard that skips the colour changes. A test should check that selecting schedule or ASAP still swaps the white and grey colours on the two labels.